The sticker item classes (TextSticker, TimeSticker, CodeStickerItem, FormNewStickerItem, ShapeSticker) have had their setter API reworked, so the sticker container view that builds these items no longer compiles. It still calls the old names for attaching the view, setting the draw layer index and passing the small-font flag. Every place in the container that creates a sticker item should be brought in line with the new setters. Each sticker must still get the same view, layer index and flag value, so restored and newly added stickers draw in the same order and behave as before.

The container builds sticker items in several onGlobalLayout callbacks. Each callback removes its own listener, creates a TextSticker, TimeSticker, CodeStickerItem, FormNewStickerItem or ShapeSticker, attaches the inflated view, and passes in drawLayerIndex and smallFont. It applies the matrix if one is given and then goes on to register the item. Today every item type gets the same calls: setDrawLayerIndex and setSmallFont. The code and form stickers also get setCodeView or setFormView. Those methods no longer exist on the item classes, so each of these calls breaks the build.

The new API is not uniform across item types, so I can't do a blind rename. TextSticker and ShapeSticker now take the layer through setLayer. TimeSticker uses setStickerIndex. CodeStickerItem and FormNewStickerItem use setOrder, and for those two the view setter is now the shared setStickerView. All of them take the boolean through setLocked. I have to check each call site against its own item class. TextSticker alone is created in several places: the first two text callbacks, the one further down, and the one around the later text-restore path. Missing any of them leaves the file broken.

The setters whose names stay the same are setTextView, setTimeView, setShapeView and setMatrix, along with the null check on matrix. I'll leave them alone. I'll also keep the original order of calls within each callback, even where it differs between callbacks. For example, in one text callback the flag is set before setTextView, and in the form callback the flag comes first. Reordering brings no benefit and makes the intent harder to compare.

One point needs a look rather than an assumption. The value handed to setLocked is still the variable named smallFont. I should open the item classes and confirm that setLocked stores the same field the old setSmallFont did, and that drawing and hit-testing read it the same way. If its meaning really changed, then passing smallFont would silently change how stickers behave, and that mismatch would need its own fix. The same applies to the three layer setters. They should all feed whatever comparison sorts stickers for drawing. If setOrder or setStickerIndex store into a different field than setLayer, z-ordering between mixed sticker types could drift.

Other code probably calls the old getters too: anything that saves sticker state, sorts by draw layer, or reads the small-font flag back when serializing. Those callers should be searched for across the project and updated in the same pass. Otherwise the build will just fail one file later. Renaming method calls doesn't touch the listener removal at the top of each callback, and that part should stay as it is.

For tests, the useful check is a round trip for each sticker type. Create each kind through the container with a specific drawLayerIndex and smallFont value, then read the item back. It should report the same layer and the same flag. Mixed types added with different layer indices should still come back in the expected drawing order. A restored layout with a non-null matrix should keep that matrix on the item. These checks catch a wrong setter choice even though the code compiles.